The notification action class reaches into IconCompat through opaque single-letter members (b, c, a(), e(...)) and casts an internal field to the platform Icon. That makes the icon handling hard to read and fragile. It should use IconCompat's readable, intended API with the same behaviour.

Today the constructor reads the icon's type from the field `b`. When that stored type is -1, it casts field `c` to the platform `Icon` and asks it for the type. If the type is 2, it fills `iconResId` from `a()`. The lazy getter rebuilds the icon from a stored resource id through `IconCompat.e(null, "", i)`. None of those names say what they do, and the cast assumes how IconCompat stores its platform icon internally. I want to use `mType`, `getType()`, `getResId()` and `createWithResource` instead.

Logically, `getType()` probably already handles the -1 case itself, so keeping the ternary may be redundant. I keep it anyway so the branch structure stays identical and the existing comment still holds. Those readable members have to exist on IconCompat, which probably changes alongside this and still needs a look. A test should check two things. A resource-type icon should yield the right `iconResId`, including when the stored type is -1. A null icon with a nonzero id should be recreated on access, and a zero id should give null.